The pronunciation score widget on sentence study rows treats scores as whole numbers, so precise overall scores get truncated. The widget is being reworked to hold fractional scores, and every row type has to keep working with it: the normal row, the retell row and the translation row. Each must still show the previous score and then the new one, and still play the score animation only on the row whose recording was just uploaded.

In this adapter each scored row calls setPronunciationScore on playAndRecordView up to twice: first with lastScore when it is not -1, then with the new score. On the normal row the new score is the overall value. On the retell and translation rows it is an int taken by casting retellingScoreInfo.getScore() or translationScoreInfo.getScore(). lastScore is an int everywhere. Once the view's setter works in double, the int arguments probably either fail to compile (if the parameter is a boxed Double) or bind to a different overload than the one that carries fractional scores. That would split the rows onto two code paths.

The smallest fix is to cast lastScore and the integer score to double at each call site. Every row then goes through the same double-based setter. I keep the int lastScore field and the -1 sentinel check as they are, and I leave the retell and translation scores truncated to int, since those rows only show whole numbers. overall needs no cast, because it probably already matches the new type. I still need to check other callers of setPronunciationScore in the project for the same mismatch. A test should confirm that each row type shows the previous score and then the new one, that the -1 sentinel still skips the first call, and that a fractional overall score reaches the view intact.